The session results answer section no longer builds against the rest of the app. It looks up its content view through another library's resource class rather than the app's own. It still uses an expand-answers listener and content, binding and view names that have since changed. Callers now use the shared "see all" listener and need to fill the section from a quiz results section as well as from a page section. The view should compile, find its own views, forward "see all" taps, and show quiz result titles and content.

Right now the view resolves its content view with com.appsflyer.R.id.content. That is a third-party library's resource class. Every other lookup in onFinishInflate uses the app's own R. The sibling SessionResultsAnswersSection is being moved to com.garvovel.lasting.R too, so this one should match. The rest of the breakage is API drift. The expand button forwards taps to ExpandAnswersListener.onExpandAnswersClick. The content layout is driven through bind. The count binding is written through a subtitle property and coloured through countText. The listener is moving to OnSeeAllListener with onSeeAllClicked. SessionResultsContentLayout now takes bindItem, so I make that change both here and in the sibling section. The count binding's text view is probably renamed to subtitleView in its layout, so I call setSubtitle on the binding and colour subtitleView.

I could keep the old listener and adapt it at each caller. That adds glue for no gain, because the button only ever means "see all". So I change the field type, setListener's parameter and the call inside the click subscription together. I leave the tap handling as it is: the 500 ms throttleFirst still drops repeat taps, and mListener is still read at tap time, so a late setListener still works and a null listener means the tap does nothing. Callers that pass a listener to setListener need a look to make sure they now supply an OnSeeAllListener.

There is one new need. Quiz results come as a QuizResultsSection, not a page section, and its title and content can be null. I add an entry point that takes that type, does nothing when the section is null, and turns a null title or content into an empty string. It builds the same SessionResultsContentCell that the page-section path builds, so both render the same way. I leave the existing page-section path alone apart from the bindItem rename.

A test should check several things. Inflating the view finds the content, answers and expand views by the app's ids. One tap reaches onSeeAllClicked once, and a second tap within the throttle window does not. With no listener set, a tap does not crash. For the new entry point, a null section leaves the content untouched, and a section with null fields binds empty strings. For the count views, the count shows as its plain number. In the weakness variant, the text takes the weakness_purple colour and the circle outline background.